When a refreshed list of put-top settings comes back empty, the screen keeps showing the rows from the previous load. The list should clear whenever the server returns no entries, so users don't see or act on rows that no longer exist.

In the success branch, listAll is reassigned to result.getList() and count is set to its size. When count is greater than zero, count_cancheck is recomputed and a new DateAdapter is built and set on lv_date. When count is zero, nothing touches the view, so lv_date keeps the old adapter and still shows the old rows. The comment above the check even says so.

I'll add an else branch: if mAdapter already exists, I pass it the new empty listAll through its update method, which probably swaps the data and refreshes the view. That method still needs a check. I'm not building a new adapter on empty results because the null guard covers the first-load case, where nothing is shown yet anyway. count_cancheck keeps its previous value, and I'll reword the comment to match. A test should load a non-empty list, then an empty one, and check that the list view shows no rows.